Several document accessors have names that say little or nothing true about what they return. For example, the graphic-options setup in ParagraphBox reads "chart defaults" and the wrap-text check reads "styles", which makes the code hard to follow. Callers should read under accurate names, with no change in behavior.

Today ParagraphBox builds its ChartElementOptions from getDocument().getChartDefaults() when it handles a graphic. It also gets wrapText by passing getDocument().getStyles() to LayoutConverter.buildStyle. Given what ChartElementOptions and buildStyle work with, those names are probably misleading. I plan to move callers to getTabStops() and getDrawingState(). I have to confirm these return the same objects the old accessors did. Otherwise this stops being a rename and becomes a change in behavior. I am not reworking the logic around them. The width scaling, the reset of a non-inline layout to 0, and the layout value stay as they are.

The same cleanup also reaches FieldNode's index accessors and the run helpers in LayoutEngine. Any other callers of the old names still need a look so nothing keeps the old meaning. The key test is behavior. A 40x20 graphic scaled to height 10 should still get width 20. A non-inline wrap should still clear to inline. wrapText and the bookmark lookup should return what they did before.